The contact manager signals "local contacts changed" to its bound handlers and the event center with a bare numeric code. That code is hard to find and easy to get out of step with what the receivers expect. The notice should use the shared, named message code instead.

Right now ContactManagerImpl builds the notice with Message.obtain(), sets message.what to the literal 9010000, and passes it to sendMessage. The comment says every bound handler and the event center take this code as the "local contacts changed" notice. So the number is a contract between this sender and those receivers, but nothing ties them together. A receiver that switches on a named code only matches by chance, and renumbering breaks the link without any error.

I'll switch the sender to ContactUiMessage.CONTACT_DATA_CHANGED and add the import from the manager.message package. I still need to check that this constant is exactly 9010000. Receivers that still compare against the raw literal would otherwise stop seeing the notice. I also want to look for other places that use 9010000 and move them to the constant. A test should check that the message sent on a contacts change carries the constant's value, so receivers keep getting it.